Several screens pass bare magic numbers to Android APIs where named constants exist. Examples are -1 for the dialog width in the pending-trial screen and raw SDK levels or a raw pixel-format value elsewhere. Readers have to remember what each number means. The code should spell out these values by name and behave exactly as it does now.

In PendingTrialActivity the bottom dialog is built with setWidthAndHeight(-1, ScreenUtils.getScreenHeight() / 2). The -1 is the framework's value for match-parent, but nothing in the call says so, and next to a computed height it looks like an odd sentinel. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same int, so behaviour does not change. It only needs the android.view.ViewGroup import. The height stays a pixel value derived from screen height, and I leave it alone.

The same cleanup goes across the project. The customer subject dialogs get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The WebView SDK checks get LOLLIPOP, JELLY_BEAN_MR1 and O in place of 21, 17 and 26. setFormat(-3) becomes PixelFormat.TRANSLUCENT. Every replacement must resolve to the identical constant, so there is no new logic to test. A quick check that the dialog still fills the width at half the screen height is enough.